In the backup/restore activity test's failure scenarios, the activities the test starts are never paused, stopped or destroyed. They stay alive after their checks, so state can leak into the later steps or other tests, and results may become flaky. Each activity should be fully shut down once its checks are done.

The failure test first drives the restore flow through an existing `screen` controller. It confirms, runs the started `TasksBackupRestoreService`, and checks the failed-to-restore toast. It then creates a folder where the backup file should go and starts a second `TasksBackupRestoreActivity` inline with `Robolectric.buildActivity(...).setup().get()`. That discards the controller, so the activity can never be taken down. The first activity is also still resumed when the second one starts. Two live instances of the same activity may share receivers or listeners, which would muddy which one handled the service result. Later tests could inherit that state too.

I'll shut `screen` down with pause, stop and destroy right after the restore toast assertion. For the backup step I'll keep the `ActivityController` in a local `backup` variable, click `backupBtn` through it, and run the same lifecycle teardown after the backup toast check. The assertions stay as they are. The test now guarantees that only one activity is alive during each phase.